The socket sender thread can crash or misbehave when the request queue is cleared while it is waiting or sending. A spurious wakeup or a concurrent shutdown can lead to reading an empty or null list. Sending should stop cleanly on shutdown and never touch the queue unsafely.

Right now the `run` loop waits on `this` only under an `if` check of `requests.size() == 0`. After it wakes, it leaves the synchronized block and only then checks whether `requests` is null. It calls `requests.get(0)` and later `requests.remove(0)` without holding the lock. A spurious wakeup gives an index error from `get(0)` on an empty list, and `requests` being set to null during a send gives a `NullPointerException` from `remove(0)`. Either one is caught and logged as a send failure instead of being a clean exit.

I'll turn the wait into a `while` loop that also tolerates `requests` being null. I'll do the null check and the `get(0)` inside the same synchronized block, so the item is taken while the lock is held. The actual send, through `StreamUtils.sendStreamToBuffer` and the byte path, stays outside the lock so producers aren't blocked during I/O. The `remove(0)` goes back under the lock with its own null guard, because shutdown may null the list mid-send. I still need to check that whoever sets `requests` to null also calls `notify` on the same monitor, and that producers add and notify under `this`. A test should cover shutdown while the thread is idle, and shutdown while a send is in progress, and confirm the thread exits without logging an exception.